Code throughout the app updates state flows by declaring them as the concrete StateFlowImpl and calling its unclear internal k(null, value) method. That ties callers to an implementation detail and hides intent. Callers should depend on the public mutable state flow interface and set values through its ordinary setter.

In the cookie branch of TaskRunnable2.run, after cookieManager.setCookie stores the new token cookie, CommunityFlows.cookieVersion is read as a StateFlowImpl and bumped with k(null, current + 1). The null first argument and the name k say nothing about intent. Callers also depend on the concrete class when all they need is read-and-set. I want the local declared as MutableStateFlow and the bump done with setValue(getValue() + 1). The ordering stays as it is: the version goes up only after the cookie is set, so anything reacting to the new version finds the cookie in place.

I am not adding a compare-and-set or an update loop. That would change how concurrent increments behave, and the current code is a plain read-then-write. The same retyping goes into the other call sites that use k(null, …), such as ComposeNavigator, DeferredAction2, ResultHandler and JobMappingViewModel. Fields like CommunityLibraryViewModel.stateFlow also need it. I still need to confirm that CommunityFlows.cookieVersion is typed so that it can be assigned to MutableStateFlow. A test should check that after this branch runs, the cookie is present and cookieVersion is exactly one higher.